The lyric scroll view misbehaves in three places. Creating it with only a Context skips the view's normal initialization. Scroll distances for translated and romanized lines are measured with the main lyric line spacing, so offsets drift when the two styles differ. Finding the line for a playback position past the last sentence jumps to the first line instead of staying on the last one. All three should be consistent.

The single-argument constructor calls super(context, null), so it goes straight to ScrollView and never runs this class's own two-argument constructor, where setup probably happens. Delegating with this(context, null) sends every entry point through the same path. In the scroll-delta calculation, the translated and romanized branches already use transPaints.lineHeight for the extra sentence but multiply its (lineCount - 1) gaps by mainPaints.lineSpacing. That mixes two paint configurations and gives the wrong height whenever their spacings differ. The correct value is transPaints.lineSpacing, matching the line height next to it. I'm leaving the else branches that use curSentence alone.

In the line lookup, the uncached scan returns 0 when no sentence starts after the position or when the list is empty. The existing comment says the cached path falls back to the last line, so the two paths disagree past the end. Returning Math.max(0, sentences.size() - 1) makes the scan match the cached path and still gives 0 for an empty list, without going negative. The comment needs rewording to match. Tests should cover a position beyond the last sentence, with and without a cached index, and an empty list. Scroll offsets should also be checked with translation and romanization enabled and spacings that differ from the main paint's. A view built with a Context alone should end up in the same state as one built with attributes.